The shape models in app.shape build their render content through the project's own app.* factory, layer and content types. They should plug straight into the Lottie library's content pipeline, so each model works as a Lottie ContentModel and yields Lottie Content for a BaseLayer. Repeater is one of these models and needs the same treatment.

Today Repeater implements the app's ContentFactory. Its copies field is a ValueProvider, and createContent takes a DrawableHost, a CompositionLayer and a ParentLayer. It hands the host, the parent layer and itself to the app's RepeaterContent. The sibling models are moving to Lottie's ContentModel with toContent(LottieDrawable, LottieComposition, BaseLayer). Those are RectangleShape, DashedStroke, ShapePath and ShapeFill. Repeater has to match them, or it stops fitting the shared contract. For Repeater, copies becomes an AnimatableFloatValue, and the constructor accepts one.

Some siblings build a fresh com.airbnb.lottie model to pass into the library content. Here I keep passing this to Lottie's RepeaterContent, the same way EllipseContent and GradientStrokeContent receive the app model. That only compiles if the library constructor accepts this type, and I still need to check that. The constructor's name argument is still ignored and nothing stores it.

Whoever builds Repeater must now supply an AnimatableFloatValue, so every caller of the constructor needs a look. A test should confirm that toContent returns RepeaterContent bound to the given BaseLayer.